When a watchlist upsert sets `in_watchlist` or `watched` to false, those fields are left out of the JSON sent to Supabase. Removing a title from the watchlist, or unmarking it as watched, therefore never reaches the stored row. Both flags should always be sent, so a false value actually overwrites a true one.

`WatchlistUpsertPayload` is a kotlinx.serialization data class. `inWatchlist` and `watched` both default to `false`. Under the usual kotlinx.serialization settings, a property equal to its default is not encoded. So a payload built to clear a flag sends no key for it, and the upsert keeps whatever the row already holds. Clearing a flag is exactly when `false` matters. Turning on `encodeDefaults` for the whole Json instance would also fix it, but it would begin sending every defaulted field. That includes null `posterUrl`, `watchedAt` and a zero `personalRating`, which could overwrite stored data on partial upserts.

I'll add `@EncodeDefault` to only these two properties, with a file-level opt-in to `ExperimentalSerializationApi`. Other defaults keep their present behaviour. The Json configuration the Supabase client uses still needs a look to confirm it doesn't already set `encodeDefaults`. A test should serialize a payload with both flags false and assert that `in_watchlist` and `watched` appear with the value false.